In UsageStatsRecencyComparator, compareByLastUsed takes parameters called name1 and name2, yet they are UsageStats objects compared by last-used time, not names. The names mislead anyone reading or maintaining the comparator. They should describe what the arguments are, with behaviour left unchanged.

The comparator casts both arguments to UsageStats and passes them to compareByLastUsed. That method orders them by getLastTimeUsed, most recent first. It returns -1 when the first is newer, 0 when the timestamps are equal, and 1 otherwise. Its parameters are called name1 and name2, probably carried over from some name-based comparator, and that suggests string comparison where none happens. Renaming them to first and second matches their role as the left and right operands of a Comparator, and it makes clear that a positive result means the first was used less recently.

This is a rename inside the method only. The explicit comparisons stay, because the existing comment explains that subtracting long timestamps and casting to int would overflow. The method signature's types and the callers stay the same. Parameter names are not part of the call site, so nothing else needs to change. An existing ordering test, if one exists, should still pass. It should pin down descending recency, equal timestamps returning 0, and widely separated timestamps that would overflow an int.